Several local variables and callback parameters in MeterDevice have names that say nothing about what they hold. Examples are `aFloat` in the diode and continuity alert callbacks, `descriptorCast` and `cast` for a downcast input descriptor, `endTimeCast` for the log end time, and `str` for decoded log data. Readers have to work out each one's meaning from how it is used. Rename them after what they represent so the amp clamp scaling, input labels and log handling are easier to follow. Behaviour must not change.

Some names in MeterDevice describe the mechanics of how a value was obtained rather than what the value is. The CallWithValue callbacks attached to the continuity and diode range descriptors take a parameter called `aFloat`, then call `setAlert(aFloat < 0.1)`. In the reading-conversion path, the descriptor cast to InputDescriptor for amp clamp mode is called `descriptorCast`. In `getInputLabel` the same cast is just `cast`. In the log node handling, the unsigned end time is held in `endTimeCast`, and the bytes decoded for the data callback sit in `str`. The comments around these spots already explain the intent: the 0.1 alert limit, the 10^(choices − selected − 1) scaling, the 32-bit unsigned masking, and the default-charset decoding. The variable names don't match that level of clarity.

I'll rename by role. The callback parameters become `value`, since they are the measured reading the alert limit is compared against. Both casts become `inputDescriptor`. This is the natural name for an InputDescriptor, and it keeps it apart from the wider `descriptor` variable it comes from. The end time becomes `endTime`, and the decoded log payload becomes `data`. That matches the `onLogDataReceived` callback it is passed to.

I looked at other options the code suggests. One is to pull the repeated `Math.pow(10, choices.size() - selectedChoice - 1)` into a local. Another is to fold the cast and mask of the end time into one expression. Both change the shape of the code, not just its names, so I'm leaving them out and keeping this a pure rename. A pure rename is easy to review and carries no risk of subtle numeric changes, such as the order of float/double widening in the `*=` lines.

Now the scoping. In the amp clamp block, the method already has locals named `value`, `maxRange` and `descriptor`. So `inputDescriptor` must not clash with anything there, and I still need to confirm no other `inputDescriptor` is already declared in that method. The same check applies in `getInputLabel`. The callback parameter `value` sits inside anonymous classes within the init code. I need to make sure nothing in the enclosing method or class named `value` is read inside those callbacks, since the new parameter would shadow it. The callbacks only call `setAlert` with the comparison, so shadowing doesn't matter there. In the log handler, `data` and `endTime` are block-local. I should confirm that `data` doesn't shadow a field that is read in the same block after the declaration. The block reads `mActiveLog` and `meterCallback`, neither of which is affected.

Nothing outside this file should need changing, because every renamed identifier is a local or a parameter. The `CallWithValue` interface keeps its own parameter name. The override's parameter name doesn't affect the contract.

Behaviour has to stay the same, so existing tests are the safety net. The things worth pinning down are these. The continuity and diode callbacks still raise the alert exactly below 0.1 and not at 0.1. Amp clamp selection 0 of four choices still multiplies the reading and range by 1000, and selection 3 by 1. An end-time node value of −1 still becomes 4294967295. `getInputLabel` still appends the selected choice for inputs that have choices. The log stream still writes the raw bytes and passes the decoded string to `onLogDataReceived`.